The share bottom sheet dialog fragment, and several other views, dialogs and adapters in the project, still cast every findViewById result by hand to Button, LinearLayout, TextView and similar types. The SDK we compile against probably already returns the view as the type it is assigned to, so these casts add nothing. They clutter the setup code and cause "redundant cast" warnings in the IDE and in lint. The casts should go, so that view lookups read cleanly and the warnings disappear. Runtime behaviour must not change: the dialog should look and behave exactly as before.

In onCreateDialog the fragment inflates the bottom layout and then looks up about twenty views. These include the close button, the card, friend, WeChat, QQ, Qzone, Sina and DingDing rows, the custom HorizontalScrollView container and the custom items such as save video, report, favorite and copy link. Every lookup carries an explicit cast such as (LinearLayout) or (TextView). There is one more cast further down, where the favorite label is fetched from mFavorite and stored in a final TextView local. None of these casts does any work the compiler could not infer. findViewById is probably the generic form, with a type parameter bounded by View, and the assignment target fixes that parameter.

The cost is readability and noise more than correctness. Each line repeats the type that the field declaration already states. The build then reports a redundant-cast warning for each one, which makes real warnings harder to spot. The same pattern appears in the local video adapter's view holder, the video select activity, the confirm dialog, the load view holder and the browser fragment, so I want to clean them all up in one pass rather than leave the code half in each style.

I am deleting the casts and keeping the field types, not turning fields into plain View or using a view-binding approach. Dropping the casts is purely mechanical, keeps every declared type, and does not touch ButterKnife.bind(this, view) or the click wiring that follows it. Moving to generated bindings would be a much larger change and outside what is being asked. I also leave lookups that are assigned to plain View, such as mMaskView or view_btnLine, alone, because they never had a cast.

Inference here comes from the assignment target, so each result still becomes the field's declared type. One case to think about is a lookup used directly as a method receiver, such as findViewById(R.id.iv_back).setOnClickListener in the video select activity. There T falls back to its View bound, and setOnClickListener exists on View, so that line needs nothing. Another case is the runtime check. Before, a mismatch between layout and field type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts. A ClassCastException would still be raised in the same place, so no silent type confusion is introduced. Lines where a result is passed straight to an overloaded method could become ambiguous, but none of the lookups I am touching do that.

Nothing else in the logic has to change. The padding set on mCustomContainer when mBean only supports custom media, the visibility and selection handling for mFavorite, and the "已收藏" / "收藏" text swap all read the same fields as before. The cleanup does rely on compiling against an SDK level where findViewById is generic. If the compile SDK were lower, every one of these lines would stop compiling, so I need to confirm that in the build configuration before relying on it.

There is no new behaviour for a unit test to cover. What needs checking is that the project compiles without the redundant-cast warnings in these files. The dialog should still open with every share and custom item clickable, the favorite label should still read correctly for both selected states, and the other screens touched here should still inflate and respond as they did.